The main chat screen's code is hard to read and easy to break. The young-mode preference key is typed out as a string in about a dozen places, and the storage-permission request code and the guide-dialog send threshold are bare numbers. Several helpers have misspelled names, and local names like `xb`, `wdp`, `i` and `statusInsets` hide what they hold. I want the screen cleaned up so each value is defined once and every name says what it means. Nothing users see should change: the same preference, the same thresholds, the same dialogs at the same moments.

This activity reads the young-mode flag with `SpUtil.getBoolean(..., "YOUNG_MODE_ENABLED", false)` over and over: in the full-completion observer, the API error handler, the back callback, the back button, both guide-dialog checks, the CHANGE_MODEL tip, the send path and `showChangeModelDialog`. One typo in any copy would silently read a different preference, and that branch would act as if young mode were off. I'll add a single constant, `KEY_YOUNG_MODE_ENABLED`, in the companion object and use it everywhere. Its value must stay exactly "YOUNG_MODE_ENABLED", because other screens probably write that preference and I'm not changing storage.

Two numbers get the same treatment. The storage request code 1001 appears in `ActivityCompat.requestPermissions` and again in `onRequestPermissionsResult`, and a comment warns that the two must match. `REQUEST_CODE_STORAGE_PERMISSION` makes that pairing structural, so the comment can go. The `sentMessageCount >= 3` threshold for `showChatModelGuideDialogOnce` becomes `GUIDE_SEND_COUNT`, still 3, and the comparison stays `>=`. The call into `ChatPictureDialog.onStoragePermissionResult` stays unconditional, before the request-code check.

Next, the misspelled helpers. `showChatUnlocDialog` becomes `showChatUnlockDialog`, and it is private, so only the calls in the error handler change: code 601 in young mode still shows the tip, otherwise type 1, and the `App.isNoRisk()` branch still picks 0 or 1. `showPurchaseCurrencyialog` is internal and is called from outside this class, by `ChatUnlockTipListener.buyCoin` and `ArrearsTipListener.buyCoin`. Those call sites have to be renamed at the same time or the build breaks. I'll also search the project for any other callers.

The remaining renames only make locals clearer. `xb` becomes `bottomInputStartBottomMargin`, which matches the existing `topLayoutStartTopMargin`. `statusInsets` and `statusBottom` actually hold `WindowInsetsCompat.Type.systemBars()`, so they become `systemBarInsets` and `systemBarBottom`, and `keyboardNotSBottom` becomes `keyboardAboveSystemBar`. The math is the same: the captured margin plus the IME height beyond the system bar, or zero when the IME is no taller. The padding and top margin still come from the same inset values. In the history loop, `i` becomes `record`, and the per-record rules stay as they are: type 3 adds the transfer card and never the user bubble, the user bubble appears for a non-type-3 record with a question, and an assistant bubble appears for text or an image. `wdp` becomes `backSizePx`, and the check that resizes only when the width differs is kept.

A few small simplifications. The temporary `config` in the intimacy observer only aliases `AppDataManager.intimacyConfigData`, so I'll assign `undoneCount` through the property directly. That is the same object as long as the property returns a stored reference rather than a copy, which I should confirm. The one-use `giftSpecialDialog` local collapses into `GiftPlayDialog(...).show()`, still after `giftDialog.dismiss()`. The `"MainChatActivity"` literal in `LogUtil.d` switches to `TAG`. That only changes the log tag if `TAG` holds a different string, so I'll check its value.

Since nothing should change in behaviour, testing is about regressions. With the preference set to true, the back button should open YoungActivity, the mode picker and guides should be suppressed, and sends should go through the legacy API. With it false, the full-completion result should be ignored. The guide should first appear on the third send. Granting storage permission should save the pending layout, and the buy-coin buttons in both listeners should open the purchase dialog. Opening and closing the keyboard should place the input bar exactly as before.